CityListSubscriber stores its four query arguments in fields named keyA, keyB, keyC and keyD, and passes them in that order to the city repository's query. The names say nothing about what each value is, so callers and readers cannot tell which string goes where. The class should read clearly, with no change in what it emits.

Right now the constructor takes four strings into keyA through keyD. subscribe() copies the source and all four keys into locals of the same names, then calls CityRepository.of(source.type).get().query with them in order. It reads the result back with this.source.getCities() into a local called "it". If that is non-null it is emitted; otherwise an empty ArrayList is emitted. The locals do nothing, since the fields are final and the values cannot change between the copy and the use. The four positions seem to be selection, selection argument, order-by and limit, a common shape for a database query. That mapping still needs checking against the query signature.

My plan is a pure rename: the fields and constructor parameters become selection, selectionArg, orderBy and limit, the redundant locals go, and "it" becomes "cities". Argument order, the null fallback and what gets emitted all stay the same, so existing callers still compile. The fields are public, though, so I need to search for outside reads of keyA–keyD and update them. The key thing to test is that subscribing still emits the repository's list, or an empty list when getCities() returns null.